The footer layout setup in PersonalBookmarksView uses bare numbers for the API-level check and for the width and height values. Readers have to guess what they mean. Replace them with the platform's named values so the code reads clearly, and keep the behavior exactly as it is.

Right now the footer setup checks Build.VERSION.SDK_INT against the literal 8. Both branches then build a LinearLayout.LayoutParams from -1 and -2. A comment already says both branches give width-fill, height-wrap parameters, but the numbers don't say that. I want to swap in Build.VERSION_CODES.FROYO for 8, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. These constants are compile-time values equal to the literals, so the comparison stays >= 8 and the built parameters are the same.

I could fold the two identical branches into one statement. I'm leaving the if/else in place for now to keep this a readability-only change with no structural edits. One edge case is that MATCH_PARENT is the API 8 name for FILL_PARENT. It still compiles against any modern SDK, and the value is the same on older devices. Nothing else needs to change. Any check only needs to confirm the footer still fills the width and wraps its height.